The live TV screen keeps a channel position on the activity, but it only matters while the screen opens on a requested channel. Playing a channel keeps overwriting it, and nothing probably uses it after that. The live screen also builds its audio and subtitle track names with its own copy of the rule the movie player uses: label, else language, else a number. Please drop the leftover state and have both screens name tracks the same way. Nothing users see should change.

Today `channel_pos` is a public field on the activity, starting at -1. `onCreate` uses it while looking for the `channel_name` extra: it searches each category's channels with `indexOfName` and stops at the first match, which also sets `category_pos`. After that, `playChannel` writes `pos` into the field on every play. The selected row already lives in `channelAdapter.setSelectedPosition(pos)`, so I expect nothing else reads the field. Because it is public, I still need to search the project for outside readers, such as the listener or adapter classes, before I remove it. If there are none, the position can become a local inside `onCreate`. It starts at -1 so the loop runs, and the loop keeps ending as soon as a match is found. `playChannel` then stops writing it, and there is no longer a field that can quietly go stale.

The track-name rule appears twice. The live screen builds it inline for its audio and text picker, and the movie player builds it for its subtitle dialog. The movie player is getting a shared static helper that takes a `Format` and a number. I could write a second copy in this activity, but calling the same helper means the two screens cannot drift apart. Each caller keeps its own number. The live screen passes `names.size() + 1`. For text tracks it adds the "off" entry first, so the numbers stay exactly as they are now. The movie player passes `groups.size() + 1`.

A test should cover three cases: a format with a label shows the label, one with only a language shows the language, and one with neither shows its number. For live text tracks, that number must still count the "off" entry. Opening the live screen with a known `channel_name` should still select the matching category. An unknown name should leave `category_pos` at 0.